WelcomeActivity no longer lines up with the names the rest of the app now uses. These are the restore-button visibility check on JanetterApplication and the progress-dialog helper that ListEditActivity also uses. It needs to match them again so the welcome screen builds and behaves as before: the restore button is hidden when restore is off, and the dialog closes when a restore finishes.

In WelcomeActivity, the restore button is hidden when either of two JanetterApplication flags is set, and the click listener stays attached regardless. Then, in the restore task's onPostExecute, the progress dialog is closed before the result is read and a toast is shown. Both spots call names that the surrounding code is moving away from. ListEditActivity now closes its dialogs with dismissProgressDialog rather than hideProgressDialog. The first restore flag is probably being renamed to isBackupDisabled in JanetterApplication, though that accessor sits outside the part I can see in the new class, so I still need to confirm it exists with the same meaning.

I'm renaming only, not restructuring. The OR of the two flags stays, and so does the order of closing the dialog, calling super.onPostExecute, and then checking result. Whether that check runs first or after other work is not something I should change here. A test should confirm two things: that the restore button is GONE when either flag is true and visible when both are false, and that the dialog is dismissed on both a true and a false result.